The item tag provider's addTags method wraps every registered item lookup in an explicit (Item) cast before passing it to the tag builder. The casts add noise, and one comment exists only to explain them. Please tidy this so the tags read plainly while producing exactly the same tag contents for the two blades and SAKURA_WARD.

In addTags, each entry passed to tag(...).add goes through an (Item) cast on the result of get(). That covers DreamSlashBlade and ClearSlashBlade for SlashBladeCompatTag.CAN_DOUBLE_ATTACK and IETag.IE_SLASH_EFFECT, and SAKURA_WARD for CuriosTag.CHARM. A comment explains that the cast applies to the value from get(). The tag builder's add wants the Item itself rather than the registry holder, and calling get() already gives that. So the cast is probably redundant, provided the static type these registry entries return is already Item or a subtype of it. If it is some wider type, the cast is doing real work and removing it won't compile. I still need to check how the entries in IEItem are declared, and building the project will confirm it either way.

The plan is to drop the casts, keep the calls to get(), and shorten the comment to the one point that still matters: add takes the Item, not the holder. Once no cast is left, the Item import is unused and goes too. This is the smaller move than switching to holder-based or key-based adds, and it leaves the generated tag JSON the same. The SAKURA_WARD comment stays. The useful check is that running data generation produces identical tag files for all three tags.